When a round image view has an outer border colour but no inner border colour, the outer ring leaves an empty gap of one border's thickness around the picture. The outer ring should sit directly against the image when there is no inner ring.

The view scales the bitmap to a circle of the given radius and draws it. It then calls drawBorder twice. The inner ring is drawn at radius + mBorderThickness / 2f in mBorderInsideColor. The outer ring is always drawn at radius + mBorderThickness * 1.5f in mBorderOutsideColor, which reserves a band for the inner ring. When mBorderInsideColor is 0 the inner ring probably draws as transparent. The outer ring then floats a full thickness away from the image, and a see-through gap shows between them.

I can fix this at the call site. If the inside colour is 0, I use the 0.5f factor so the outer stroke takes the inner ring's place. Otherwise I keep 1.5f. I could skip the inner drawBorder call or move logic into drawBorder, but the ternary is the smallest change. I should check what drawBorder does with colour 0, to confirm my guess that it draws nothing visible. I am not sure a Robolectric test can read pixel radii, so checking the stroke radius for both colour cases is probably the practical test.